Several test comments begin with internal work-item labels such as "Job 11/18:", "Job 11:" and "Job 15:". These mean nothing to anyone reading the tests now and will go stale. The comments should describe only what each test checks, with the labels dropped.

The test methods in DetalleComercioTest, `comercio` and `bloquesOcultos`, have header comments that start with "Job 11/18:" or "Job 11:". MapasTest has the same problem with "Job 15:" on `mapaGeneral`, `mapaGeneralOfertas`, `mapaDetalleComercio`, `sinMapaSoloAvisa` and `myLocationListener`. Each of these prefixes points to planning history, not to what the test checks. The text after the prefix already says what is covered, so I only strip the prefix and capitalise the first word that remains.

Rewording the comments or moving the descriptions into display names is more churn than this needs. It is a comment-only edit, so test behaviour, assertions and configuration such as `@Config(shadows = SinMapa.class)` stay as they are. Continuation lines of the multi-line comments need no change. Other test files probably carry the same kind of prefix and still need a search so they are all cleaned the same way. Running the suite is only a sanity check, since nothing it runs changes.